On the notification-count screen, an app that has a daily time limit set shows no sign of that limit on its row. The adapter finds the matching limit but keeps the limit text hidden, so users who open the notification counts cannot see the limits they configured, even though the row has a place meant for it. The matching row should show the limit as hours and minutes. Rows for apps without a limit should keep the text hidden. The dashboard test for pickups and notification counts should cover this, so the behaviour does not quietly regress.

In NotificationTimeUsageListAdapter, binding a row first hides tvSetDailyLimitScreenTime. Then it walks setDateTimeLimitModelList looking for an entry whose package name equals the row's package. When it finds one, it converts the stored milliseconds with convertMillisToHoursMinutes and splits the result on ":". Inside that match branch, though, it sets tvSetDailyLimitScreenTimeFill to GONE. The formatted limit is built and never shown, which looks like a plain slip. The fix is to make the fill view VISIBLE in the match branch and leave tvSetDailyLimitScreenTime hidden. Since RecyclerView reuses holders, a row that once showed a limit could carry its visible state into a row for an app with none. So I also reset tvSetDailyLimitScreenTimeFill to GONE at the top of binding, next to the existing reset, and only the loop turns it back on.

I'd rather not redesign which of the two limit views is used. The loop already hides tvSetDailyLimitScreenTime and fills the "Fill" variant, so showing that view is the smallest change that matches what the code is trying to do. How the text gets written into the view comes after the split and still needs a look to confirm the exact format.

For the test, PickupAndNotificationCountTest already posts notifications for a video app and a chat app, then opens the counts screen. Before the taps, I store one SetDateTimeLimitModel for VIDEO through Utils.setDailyDateTimeList, set to 90 minutes (90 * 60000L). Video sorts first with two notifications, so I read child 0 of rvDataUsage. The test should check that tvSetDailyLimitScreenTimeFill is VISIBLE and reads "01h  30m ", double space and trailing space included, which I expect from the adapter's formatting. The chat row's hidden state is worth a check too, but the video case is the main one to pin down.